The profile panel passes its two-argument callbacks, requestVpnPermission and toggleServiceEntitlement, through several layers that each name their own two-argument function type. ConfigPanel and PanelRenderer use one type. ProfileDetailsContent, ProfileContentLambda and ExitLocationList use another. At the handoff the renderer casts from one to the other, so a callback that only satisfies the first type fails at runtime when the profile screen renders or recomposes. The panel, its renderer and the content functions should all agree on the standard Kotlin two-argument function type, so these callbacks flow through without casts or crashes.

ConfigPanel holds every argument of a profile panel render so the call can be replayed with a new composer on recomposition. Today it implements ContentSlot and types requestVpnPermission and toggleServiceEntitlement as ContentSlot. PanelRenderer.render takes those two parameters as ContentSlot too. ComposeUiUtilsKt.ProfileDetailsContent, however, expects BinaryFunction. So render casts each one with (BinaryFunction) before forwarding it. That cast only holds if every object passed in happens to implement both types. Nothing guarantees that, and a mismatch surfaces as a cast failure deep inside composition rather than at compile time.

The cleanest fix is not to pick one of the two local types over the other. I want to settle on kotlin.jvm.functions.Function2, which is what Kotlin lambdas actually compile to. The callers almost certainly hand in ordinary lambdas, so typing the chain as Function2 matches the real objects and lets the compiler check every handoff.

ConfigPanel itself should implement Function2 rather than ContentSlot. It is a replay block that the composer calls back with a composer and an int. The runtime probably treats it as a plain two-argument function, so it should be one. I still need to check ConfigPanel's invoke method: it must satisfy Function2's invoke contract with the right arity and Object parameters. Anything that referenced ConfigPanel as a ContentSlot also needs a look.

The change has to reach every place the callbacks pass through. That covers the two fields and the constructor parameters in ConfigPanel, and PanelRenderer.render with its two casts dropped. It also covers ProfileDetailsContent's signature, ProfileContentLambda's fields and constructor, and ExitLocationList's onSelect. The scrollBy lookup in ComposeUiUtilsKt also casts to BinaryFunction, and the object stored under that key is likely a standard lambda, so it should read as Function2. ProfileContentLambda implements ArityFunction3 and should implement Function3 for the same reason. Casts I leave alone include updateState to UpdateState, themeChoice to ThemeChoice and defaultExitChoice to ToggleFlag. The trailing int on ConfigPanel's constructor is still accepted and never stored.

A test should render the profile panel with plain Kotlin lambdas for requestVpnPermission and toggleServiceEntitlement. It should then force a recomposition so ConfigPanel replays the render. It should assert that no cast failure occurs and that invoking each callback from the content reaches the supplied lambda with its arguments intact. A second check can confirm that ConfigPanel is an instance of Function2, so the composer can accept it as a restart block.